Preference storage is split today. PreferenceUtil and LMSaveHelper write to their own "supei_prefs" file, while CommonUtil keeps its own helpers for the same job. All saved booleans, config and user data should go through the shared CommonUtil preference helpers, so there is one place for preference access.

Right now PreferenceUtil has a package-private prefs() that opens the "supei_prefs" SharedPreferences in MODE_PRIVATE. getBoolean and saveBoolean use it directly, and LMSaveHelper reaches into it to store and read the config and user JSON. That gives two parallel paths for preferences, since CommonUtil already has getPrefBoolean, setPrefBoolean, getPrefString and setPrefString that take a Context. I'll send everything through CommonUtil with UIUtils.getContext() and delete prefs(). The Context and SharedPreferences imports then go unused. LMSaveHelper must switch at the same time because it is the other caller of prefs().

One edge case still needs a look. I should check which file and mode CommonUtil writes to. If it is not "supei_prefs", values already saved under the old file, such as the config, the user and any booleans, will stop being read after an upgrade, and I may need a migration. A test should round-trip saveBoolean and getBoolean, check that the default is returned for a missing key, and confirm getSavedConfig and getSavedUser return null when nothing is stored.